The wheel picker can end up with zero item height when the font it uses reports no metrics (descent and ascent both zero). The rows then collapse and nothing is laid out or scrollable. Item height should always stay usable and still be based on the configured text size.

Right now itemHeight comes from paintCenterText's font metrics alone, as descent minus ascent, scaled by LINE_SPACING_MULTIPLIER. If the typeface yields no metrics, that difference is zero. Every row then gets zero height, and anything that divides by or scrolls in units of itemHeight probably breaks. The textSize already set on the paint is a sensible fallback height for one line. So I'll take the larger of the metric height and textSize, then apply the multiplier as before. Using a max, rather than falling back only when the metrics equal exactly zero, also covers fonts whose metrics are tiny but nonzero.

For normal fonts, descent minus ascent is usually at least the text size, so their height should probably stay the same. I'll add a brief comment. A test should check two things: with metrics of zero, itemHeight equals textSize times the multiplier; with normal metrics, the value is unchanged.